The add-address test never uses the area picker. It writes "北京市北京市朝阳区" straight into the area label, so the region codes the app sends with a new address are never chosen or checked. The test should pick the area the way a user does, through province, city, district and street from the app's bundled data, and confirm the codes the server receives. The log-out test should also run without switching off the push setting first.

Today the test fills `tv_area` by calling `setText` on the label. `createAddress` is sent with a readable area but with nothing the picker would have set behind it, and the test only waits for the request without looking at its parameters. I want to tap `tv_area` and take the `AddressSelector` (`address_selelctor`) from the latest `AlertDialog`. Then I call `onItemClick(null, null, 0)` four times, once per level. Index 0 at each level should be 北京市, 北京市, 朝阳区 and 建外街道. I go through the selector's own click handler rather than finding list rows in the dialog because it is shorter and still runs the real path that fills the label and the codes. I then assert two things: the label reads "北京市北京市朝阳区建外街道", and `regionCode` is exactly "110000,110100,110105,110105001,", trailing comma included, since that is the format the app sends. One catch is the click guard: a second tap right after the area tap is probably dropped, so I idle the main looper before pressing `toolbar_edit`.

In `logOut`, the test currently sets `um_push` to false in the `vc_talk` preferences because the push library needed a device-id module it lacked under test. I am dropping that line. I still need to confirm the push path now starts cleanly in this environment, and that sign-out still reaches the server and clears the session without the flag.